Three test classes (MenusTest, HudTest, HudModulesTest) each carry an identical private helper that collects the text strings one rendered frame draws. The copies can drift apart. Tests should share one definition of "what a frame shows as text", so reading on-screen text behaves the same across all suites.

Right now MenusTest, HudTest and HudModulesTest each define a private static texts(class_310) helper. Each renders a frame with client.renderFrame(), maps every class_332.DrawnText to its text, and returns the strings in drawing order. TestGame is already the shared fixture these tests use to set up a client, so it is the natural home for one public static version. Each test can then pull it in with a static import and keep calling texts(client) unchanged, so no test body needs editing. I prefer that to a new utility class or a common base class. A base class would force an inheritance relationship on unrelated tests for one method.

After the move, MenusTest and HudModulesTest no longer reference class_332 and drop that import. HudTest still uses class_332 in centre(). TestGame gains imports for List and class_332. HudModulesTest and HudTest may still import List for other uses, which needs a look. The behaviour must stay identical: drawing order preserved, one frame per call. The existing assertions, such as the focus check in MenusTest for "Speed  1:02", already test it.